Removing a widget that the host has already deleted, via the home screen's "Removed" entry and its Remove action, should clear only that widget: its photo rows, its settings and its imported files. Any draft the user kept from an unfinished configure session must survive, because the user chose to keep it and expects to come back to it. The current test proves the widget's own cleanup but never checks that a kept draft's settings are left alone. It also uses an id that cannot show a mix-up between a widget id and the draft's id of -1.

The existing test builds widget 42 through the configure screen with two picked photos. It records the cropped and original file for each photo and sends ACTION_APPWIDGET_DELETED so the host marks the widget as removed. It then opens home, taps the "Removed" label, chooses Remove in the restore offer and polls until the photo rows, the current photo and the files are gone. That covers what Remove should delete. It says nothing about what Remove should leave in place, and the obvious thing to protect is a draft's settings in the shared preferences.

Drafts use id -1. Preference keys for a given id appear to end in an underscore plus the id, so a draft's keys end with "_-1". My worry is that cleanup which picks keys by a loose suffix match on the id could catch keys that belong to another id. With widget 42 such a mistake could never touch -1. I am switching the test to widget 1 because "_-1" ends in "1", so a sloppy match on widget 1 is the case most likely to hit the draft. This is an inference about how a bug could look, not a claim about how the removal code works today. That code still needs a look.

For the setup I want a real draft made through the UI, not preferences seeded by hand, so the test uses the same path a user does. From home I tap the TALL aspect ratio and take the configure activity home starts. I build it with Robolectric, pick one image, press Back and confirm the dialog's positive button to keep the draft. Picking reuses the configure test's `pick` helper, which waits for the import. It lives in another package, so it has to become public. I then assert that the view model's current draft id is -1, so I know the settings I count really belong to the draft.

Draft settings may be written asynchronously, so I wait until at least one "_-1" key exists and record the count before tapping Remove. A fixed expected number would tie the test to how many settings a draft happens to write today. Comparing the count before and after Remove only states the real rule, which is that Remove leaves the draft alone. A small helper counts keys in the store's preferences that end with "_-1".

Some edge cases need care. Home must still show the "Removed" entry after the configure activity and the keep-draft dialog, and that dialog must not be the latest dialog when I read the restore offer. Opening the offer after closing the keep-draft dialog should make sure of that. Every reference to 42 has to become 1, including the broadcast extra, the row counts and the `getCurrentPhoto` checks, or the test would watch the wrong widget.

The finished test should hold that after Remove, widget 1 has no photo rows, no current photo and none of its imported files. It should also hold that the number of "_-1" settings is the same as before Remove. If cleanup ever matches ids too loosely, that last assertion fails.